The language methods on FeatureRestrictions say the opposite of what they return. isArabicAvailable() and its siblings return true when the brand profile's "hidden" setting names that language, so "available" actually means "hidden". The language list works today only because AppLanguages negates every call. Anyone who reads or calls these methods at face value gets it backwards. Please make each isXAvailable() return true exactly when the language is not hidden. The user-visible result must not change: hidden languages stay out of the list unless they are the configured language.

Today every language check in FeatureRestrictions returns hidden.contains(code) for a fixed code, such as "ar", "th_TH" or "zh_CN". Its neighbours isRestoreHidden() and isUnzipHidden() use the same expression, and for those the name is accurate. For isEnglishAvailable() through isSimplifiedChineseAvailable(), the same expression gives true exactly when the profile hides the language. The class comment makes it worse by talking about a language "whose flag is set". It takes a careful read to see that "set" means "hidden".

AppLanguages copes with this by writing !ls.isXAvailable() on every line. Its comment even says a language is offered when its availability flag is false. So the behaviour is right, but only through a double negative. The next person to add a language, or to use these checks anywhere else, will almost certainly take "available" literally and get the result inverted.

Two fixes suggest themselves. One is to rename the methods to isXHidden, matching isUnzipHidden. The other is to keep the names and make them true to their word by returning !hidden.contains(code). I am taking the second. Callers that build a list of offered languages are asking "is this available?", so the name fits their use once it is honest, and the call sites read naturally without negation.

The risk is that flipping a method's meaning without changing its signature is invisible to the compiler. Every caller that currently negates these methods has to drop the negation in the same change, or its behaviour inverts. In AppLanguages that means each condition becomes ls.isXAvailable() || code.equals(sysVal), and its comment should say a language is offered when its flag is true. I still need to search the whole project for every other use of the isXAvailable methods and check each one. A caller that used a method without negation was relying on the hidden meaning and needs flipping too. I will also reword the class comment: a language named in the hidden setting is not available, and is offered only when it is the configured one.

A few edge cases stay as they are. The configured language is still always listed through the sysVal comparison, even when the profile hides it. Matching stays exact and case-sensitive, so "th" and "th_TH" remain separate entries, as do "zh_TW" and "zh_CN". The list keeps the order of the lines in AppLanguages. When there are no language settings, the empty cached list that AppLanguages describes still applies, since that path never reaches these methods.

Tests should pin down the new meaning directly. With a hidden setting such as "about,unzip,ar", isArabicAvailable() must be false, isEnglishAvailable() must be true, and isUnzipHidden() must still be true. With an empty hidden setting, every isXAvailable() must be true. At the AppLanguages level, a test should check that the built list is unchanged. "ar" is absent when hidden, present when sysVal is "ar", and all languages appear in their existing order when nothing is hidden. That last check is what catches a missed negation at a call site.